In the edit-infos activity, several unrelated local variables are all named `temp`. One is a count-details entry matched against the order amount, one is the split of stored tool ids, one is the split of stored image URLs, and one is a consumable's unit price. When reading or debugging the restore and fee logic, it is hard to tell what each `temp` holds, and the same name being reused with different types invites mistakes. Each of these locals should have a name that says what it is. Behaviour must stay exactly the same.

Right now the activity uses `temp` in four places with three different types. In the day-care branch (serviceType "2"), `temp` is the current `CountDetails` from `countDetailsList`. Its `getCount()` is compared with `Double.parseDouble(orderEvent.amount)`, and on a match it is passed to `selectCount`. When restoring tools, `temp` is the array from `toolIds.split(",")`, and each entry is compared by id against `chooseToolsList`. When restoring images, `temp` is the array from `imageUrls.split(",")`, and each entry becomes an `AttaRes.attaFileUrl`. In the fee calculation, `temp` is the double from `details.getPrice()`, multiplied by `count` and `patientIds.size()`.

None of this is wrong. The problem is only the name, which tells nothing about the value. So the fix is a pure rename within each scope: `countDetails`, `toolIdArray`, `urlArray` and `unitPrice`. I could pull these blocks into helper methods, but that would change the structure and carry more risk than the goal needs. A local rename keeps every comparison, loop bound and side effect exactly as it is. I keep the `String x[]` array declaration style to match the rest of the file and the existing Chinese comments such as `//耗材单价`.

Edge cases are about scoping, not logic. Each new name has to be unused in its enclosing method. `countDetails` sits next to `countDetailsList`, and I need to confirm there is no field or other local called `countDetails` that would be shadowed or collide. The same check applies to `unitPrice` near `toolsFee`, and to the two arrays inside the restore code. These are all locals, so no other file refers to them, and nothing outside these blocks needs to change.

A test should show that behaviour is unchanged. The matching count should still be selected for service type "2". Stored tool ids should still mark the right tools selected and check `noToolsRadio`. Image URLs should still map to `AttaRes` entries with their index as id. `toolsFee` should still equal price × count × number of patients, summed over the selected tools. A clean compile is the main guard against a missed reference.